The storage object's day/night colour choice is reached under several different method names across fragments: selectColorRes, getThemedResource, byTheme and pickThemeColor. Callers should use one consistent name for this "pick by theme" lookup, so theming code reads the same everywhere and is easier to maintain.

In FMoney the tab text colours come from ServiceLocator.getStorage().selectColorRes(...). Each call passes a day and a night colour resource, gets one id back, and resolves it with getColor. The tab-name colour then depends on currentItem. Other fragments make the same call under other names. FFreeRideOptions uses getThemedResource, FOptions uses byTheme and FRadarEditor uses pickThemeColor. The storage API is being settled on a single name, pickByTheme, and every caller has to move to it together or the build breaks.

Here I only switch the two calls to pickByTheme with the same arguments. The getColor resolution and the currentItem tab logic stay as they are. I'm not adding a local wrapper or alias, because that would keep the naming split going. The other renamed call sites still need a look, and any other callers of the old names do too. A test should check that the selected tab gets the main text colour and the others get the secondary one, in both day and night themes.